On the forgot-login screen, the Address Book button does nothing when tapped. Users should be able to pick a contact from the phone's address book and have that contact's e-mail address fill the field, so they don't have to type it.

In onCreateView, UserForgotLoginScreen wires up the back button and a layout listener. No listener is ever attached to R.id.ButtonAddressBook, so tapping it has no effect. The simplest fix is to start the system contact picker with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI from the fragment itself via startActivityForResult. That way the result comes back to the fragment's onActivityResult rather than to the hosting activity. The request code is 0. I'm adding a short comment at the listener pointing to where the result is handled.

Reading the e-mail out of the picked contact happens in onActivityResult, which I still need to check or write. A contact with several addresses should bring up a chooser, and picking an address should fill EditTextForgotEmail. A test should cover both cases: one address fills the field directly, and with two addresses the field first holds the previous value and then takes whichever one is chosen from the dialog.